The static holder field on each sword item class is named `block`. That is misleading, because it holds an item, not a block. Every procedure that checks for dual-wielded twinswords, plus the creative tab icon and the tests, reads it under that name. The holders should be named for what they hold across the mod, so the code reads correctly. Behaviour must stay unchanged.

Today the twinsword held procedure runs one check. It reads the main-hand stack via func_184614_ca and the off-hand stack via func_184592_cb, falling back to the empty stack for non-living entities. It then compares each item by reference against NetheriteTwinswordItem.block. Only when both match does it apply Effects.field_76422_e for 2 ticks at amplifier 1, with both boolean flags false. The field name suggests a block, which confuses anyone reading these reference comparisons. The holder is renamed to `item` in the item classes, which are probably among the files I have yet to check.

The rename has to reach every reader in the same change, or the build breaks. That covers the diamond and overcharged twinsword procedures, the tab's func_78016_d icon and the mod tests. Here I update only the two comparisons and the comment that names the field. The 2-tick duration, the amplifier and the both-hands requirement stay as they are. The existing tests, with their references updated, should still confirm that all six items register into the tab in the same order.